When the new file viewer is switched on (the NEW_FILE_VIEWER function flag), there is no coverage that a project's manager-only file rule (PRJ_AUTH) is still honoured. Today the refusal of a member is checked only in the existing viewer. Tapping a file in the main screen's file box as an ordinary member of such a project should still show the refusal toast and save nothing. The flag must not become a way around the project's download permission.

The existing tests check that a member is refused a file when the project restricts files to managers: the POSTDETAIL_A_036 toast appears. That coverage runs without the NEW_FILE_VIEWER function deployed, so it probably goes through the old path only. The new viewer may well have its own tap handling and download route. If it skips the PRJ_AUTH check, nothing would catch it.

I'll add a test in FilesTest that sets up the same scenario. KIM creates "Audit papers", adds LEE as a participant, sets PRJ_AUTH to "Y" and posts a comment with findings.zip attached. Then I deploy {"NEW_FILE_VIEWER":"Y"}. LEE opens the main screen, finds the row through fileBoxRow and taps it. Checking the toast alone isn't enough, because the viewer could show the toast and still write the file in the background. So I register a MediaStore downloads entry with an output stream on the shadow content resolver. After the toast, I idle the main looper for two seconds to let any late write land, then assert the stream is empty. An empty stream pins down that nothing is saved. The toast pins down that the user is told why.

Deploying functions is server-wide state, so a failure partway could leave the flag on for later tests. I restore it by deploying "{}" in a finally block. The ShadowToast.reset before the tap keeps a stale toast from an earlier step from passing the assertion. Only this test file needs to change.